Several screens look up views they never use, such as a pressed-state container in the store title tab and a submit button in the time picker popup. Each of these lookups also keeps an import alive. This clutters the code and ties it to widget classes for no reason. These dead lookups and their imports should go, with no change in behaviour.

In ShopListNewFr, the tab title builder inflates item_store_title and then fetches bll_press into a BiscuitLinearLayout local. Nothing reads that local afterwards. The title text, image and layout come from tvTitle, ivTitleImg and llTitle. The same pattern shows up elsewhere. StroeInfoFragment fetches bbtn_submit as a BiscuitButton, and PopupCnonfirmOrderThres fetches a NestedScrollView, and neither is used. I want to delete the unused local and the import that only it needed, and leave the layout XML untouched. Editing layouts would be a separate decision and could affect how the views look.

Before deleting each local, I check that it really has no later reads, such as a click listener or a visibility toggle further down the method. The one in the title view looks unused within the block. A build check matters most here. An import removed from a class that still uses the type would break compilation, so the file must still compile. The tabs should render and respond to taps as they do today.